The Kubernetes inlay code that opens the pods service view still uses the old API model interface and the old descriptor and contributor classes from the nested view packages. Those have since been renamed or moved into a flatter view package, so this code no longer lines up with the rest of the plugin. The inlay helpers should build against the current names again. The inlay behaviour should not change: clicking a pod-status hint still opens and selects the right node in the Services view.

This helper is a top-level suspend function named openPodsServiceView. It takes a Project, an optional predicate over KubernetesPodServiceViewContributorDescriptor, and a KubernetesApiModelInterface. It looks up the Kubernetes root contributor through ServiceViewContributor.findRootContributor and drills down from there. Each step returns quietly when its node is missing. Its imports point into view.nodes and view.nodes.workloads, and it uses the interface type. The rest of the API now offers KubernetesApiModel, KubernetesPodServiceViewDescriptor, and contributors that live directly in com.intellij.kubernetes.view. Until the imports and parameter types follow those moves, this file won't compile against them.

I'll update the imports and the two parameter types, and leave the lookup chain as it is. I'll also rename the function to showPodsServiceView and make it internal. The collector class keeps a private method named openPodsServiceView, so the top-level helper needs a different name to avoid confusion. The sibling logs helper gets the matching rename to showPodsLogs, and internal keeps this helper out of the plugin's public surface. The collector's private method presumably needs to call the new name, which I should check. The sibling helpers for deployment counts and pod-view selection get the same type updates, and a new container-logs helper is written against the current types. A test should pin down two things. When the predicate matches, the matching pod descriptor is selected. When nothing matches or a node is absent, the function returns without selecting anything.